The arrow-drawing code in GameAttacks copies the arrow head's base point into two extra double variables, nsx and nsy, that add nothing. Please remove that indirection so the arrow geometry is easier to read. How arrows look on screen must stay exactly the same.

The code computes startX and startY as ints, the base of the arrow head, by offsetting attack.getX() and attack.getY() by 0.2 of the slope. It then copies them into the doubles nsx and nsy. The tip (ix, iy) and the two wing points (asx, asy) and (bsx, bsy) are all computed from those copies. The copies are unnecessary: an int widens to a double exactly. In expressions like slopeX*0.1 + startX or startX - slopeY*0.05, the int operand is promoted to double anyway, so the arithmetic and the later (int) casts give the same values.

I'll use startX and startY directly and drop the two locals. The perpendicular wing offsets, the truncating casts and the three drawLine calls stay as they are. Nothing outside this method uses nsx or nsy, since they are locals. A check should confirm that ix, iy and the four wing coordinates are identical for a few attack positions and slopes, including negative slopes, where truncation toward zero matters.